In the Records screen there are two problems. When a recording that was paused is closed, the next recording picked from the list does not start cleanly from the beginning. Deleting a recording also removes it from the list even when the file could not be deleted, so the list no longer matches the storage.

The listener that closes the playback dialog stops and resets `player`, which returns it to idle so a new file can be loaded. The `paused` flag is left as it was, though. If the user paused and then closed the dialog, the play logic probably still treats the next file as a resume and not a fresh start. Clearing `paused` next to the stop and reset keeps the flag and the player state consistent. The comment there needs updating to say this.

In the delete path, `File.delete()` reports failure through its return value and not by throwing, so the try/catch never runs and the toast never appears. I check the return value. When the delete fails and the file still exists, I throw an `IOException` carrying the file name, which reuses the existing toast. A failed delete of a file that is already gone still counts as removed. The catch also has to return early, so the adapter entry stays in place when the file remains. Two things need testing: the entry stays in the list when the file cannot be removed, and after a pause and close the next item plays from the beginning.